The threading helpers in the test (the reference-queue drain holder, the reference type it receives, and the wrapping executor) live under unclear names like m.e_2, z1.a_2 and V4.e_2. These should become readable, descriptively named types in one threads package, so tests and callers say what they use.

Right now ExecutorCopiesTest subclasses m.e_2 for the drain holder and overrides b with a z1.a_2 parameter. It also subclasses V4.e_2 to wrap a single-thread executor. DeferredTaskRunnable's fallback branch casts its target to m.e_2. It then blocks on remove() from the holder's queue c, hands each result to b, and on InterruptedException restores the flag and returns. VersionCompat.shutdownOrThrow takes a V4.e_2. None of those names says what the type is, so I am moving the executor wrapper into the threads package as WrappedExecutor and adding ReferenceQueueDrain and DrainedReference alongside it. I am doing a rename rather than adding aliases so that only one name exists.

Every reference has to move together: the cast and the remove() cast in DeferredTaskRunnable, the shutdownOrThrow signature, and both anonymous subclasses in the test. Anything else that still refers to the old names needs a look. The fields c and a and the method b keep their names and @JvmField exposure, so Java callers such as VersionCompat still read executor.a. The tests should keep pinning down the same behaviour under the new types. The drain thread must end once it is interrupted. shutdownOrThrow must return with the wrapped executor terminated after a running 300 ms task.